The API service now hands back RxJava 2 streams, but the comment presenter (and the other presenters) still subscribe with RxJava 1 subscribers and schedulers. Comment loading and posting need to compile and behave as before, with results and errors still reaching the screen on the main thread. Also, when the first comment load finishes, the comment fragment is never told, so it cannot end its loading state. It should be notified on completion.

Each call in this presenter takes the service observable, maps it through SimpleFunc, sets subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread() (both RxJava 1), and subscribes a SimpleObserver. Once the service returns io.reactivex types, that chain no longer type-checks. Some of the other presenters also switch HttpException to the retrofit2 package, which points to an RxJava 2 call adapter.

Moving every presenter, SimpleObserver and the scheduler imports to RxJava 2 at once would touch a lot of code. Instead I bridge right after the map with RxJavaInterop.toV1Observable through .to(...), and leave everything downstream alone. Because the map stays on the RxJava 2 side, SimpleFunc must now be an RxJava 2 function. That probably changes elsewhere, but I still need to check it. Converting a v2 Observable into a v1 one needs a backpressure strategy. BUFFER fits because these are single-response HTTP calls, so nothing is dropped and buffering costs nothing. I apply the same bridge in all three chains here: the two getLiveComment calls and commentLive.

Separately, the onCompleted of the first getLiveComment subscription should call commentFragment.onCompleted() so the fragment can end its loading state. I need to confirm the fragment has that method. Tests should check three things: comment data still arrives on the main thread, a failed request still reaches onError, and completing the first load calls the fragment's onCompleted exactly once.